Merging one AvailableResources result into another throws a NullPointerException when either side was built with the error constructor, because its resource set is null. Merging partial results that include failures should work: the resources present should combine, and errors should still merge.

Right now merge calls this.resources.addAll(result.getResources()) with no checks. The class comment says only the no-arg constructor creates the set and the error constructor leaves it null, so two cases break. If the target came from the error constructor, addAll runs on a null set. If the incoming result did, addAll receives null, which HashSet.addAll rejects. Either way super.merge is never reached, so the error details are lost as well.

I'll skip the incoming set when it is null, and create a HashSet on the target only when the incoming set is not null. That way an error result that only ever merges other error results keeps a null set, which isEmpty already counts as empty. Creating the set in the error constructor would also work, but it changes the documented state, so I'll only update the class comment to say merge may create the set. Tests should cover merging in both directions between an error result and a normal one, plus two error results, and check both the combined resources and that super.merge still runs.